The record export code builds each CSV row from two local strings named `context1` and `context2`. These names say nothing about what the columns hold, and they are easy to confuse with the `context` object used in the same block to look up the gender strings. The same logic appears twice, once for the comma-separated export and once for the semicolon-separated one, so the confusion happens twice. Readers should be able to see from the names that one value is the farrow figure and the other is the pregnancy answer. The exported files must stay byte-for-byte the same.

Today each export loop declares `gender`, `context1`, `context2` and `note` per record. For probes of type 1, gender becomes the Male string and both context values are "--". Otherwise gender is Female, `context1` takes `rec.probe.getUnit()`, and `context2` becomes "Yes" when `getIndex()` is 6, "No" when it is 7, and "Other" in every other case. Further down, one append branch writes backval, loinval and the trace label, then a literal "--", then `context1`. The other branch writes three "--" placeholders, then `context2`, then `context1`, followed by the timestamp and the note. The semicolon block repeats this exactly, changing only the separator.

The trouble is naming, not behaviour. `context1` sits next to `context.getString(...)`, so at a glance it looks like it is tied to the Android context. Neither number says which column the value fills. From where the values land in the row, the unit value is probably the farrow count and the yes/no/other value is the pregnancy status. I'll rename them `farrow` and `pregnancy`, which matches the column meaning and breaks the visual link with `context`.

I'm keeping this a pure rename. The two export blocks are nearly identical and could become a helper that takes the separator as a parameter. That would change the structure of the method and make it harder to confirm the output is unchanged, so I'll leave it for separate work. I also won't change the literal "Yes", "No" and "Other" strings, the index checks against 6 and 7, or the existing comment about type 1 rows. That comment still describes the behaviour correctly.

The edge cases are about getting every substitution right. The type 1 path assigns "--" to both variables, and the female path assigns the unit and one of three pregnancy strings. In the first append branch only the farrow value appears, after the literal "--". In the second branch pregnancy comes before farrow. Swapping those two by mistake would quietly reorder CSV columns. So I'll take each occurrence one at a time: the declaration, four assignments to pregnancy and two to farrow per block, and the uses in both appends. I'll do this in both the comma and the semicolon blocks, and make sure no `context1` or `context2` is left behind. Since these are local variables, nothing outside the method can depend on their names.

In the same pass I'm cleaning up a similar vague name in the loin view's drawing code. `paint2` only ever draws the thickness, depth and area text, in white when selected and yellow otherwise, so `textPaint` describes it better. Its colour, stroke width, text size and draw positions stay the same. Other code that builds these export rows, if any exists, still needs a look to see whether it uses the same vague names.

A test should fix the exported text so it cannot drift. It should build records for a type 1 probe and for non-type-1 probes with index 6, index 7 and some other index. It should run both the comma and the semicolon exports and check each row field by field against the current output, with the farrow value and the pregnancy value in their existing positions. The test should pass the same way before and after the rename.